MainActivity registers its tab-position and bottom-bar-visibility callbacks on MainTabFragment through explicit setter calls. That fragment now exposes these callbacks as plain Kotlin properties, so MainActivity needs to register them the new way and build again.

Today MainActivity builds two separate MainTabFragment instances and passes an anonymous object to each through setTabPositon and setMainRgIsShow. One object, a SelectedTabPositon, stores the reported position in selectedPosition. The other, a MainRgIsShow, toggles binding.mainRb between VISIBLE and GONE. MainTabFragment now holds these listeners as mutable Kotlin properties rather than Java-style setter methods. The old calls probably stop compiling or at least read as non-idiomatic. The fix is to assign the same anonymous objects to tabPositon and mainRgIsShow directly. I keep the overrides unchanged so getPositon and isShow behave exactly as before.

I could add thin setter functions back on the fragment to leave call sites alone. That duplicates what Kotlin property syntax already gives us, so I update the callers. Any other caller of those setters needs a look. Both registrations target a fresh MainTabFragment() rather than the instance held in mFragments, which is worth checking separately. A build check plus confirming the radio bar still hides and shows covers this.